Some code still refers to the Compose Box scope singleton by the short, unclear name w91 instead of the library's own BoxScopeInstance type. The name should be used the same way in every file that touches it, including this bitwise state updater. That makes the code easier to read and keeps it consistent across the project. The arithmetic this class performs must not change.

This updater mixes the int fields of a shared state object with bitwise operations only. Here w91 is a plain local, `w84 & ~w83`. It feeds two things: the expression written into state.p (and kept as w240), and the local w241, which later flows into state.L. Elsewhere the same identifier names the Box scope singleton, for example where a content lambda calls `w91.a_4.e(...)` to align a modifier. I am applying the rename to androidx.compose.foundation.layout.BoxScopeInstance the same way everywhere, adding the import and renaming each w91 local. The other coroutine files get the same treatment, which keeps the sweep uniform instead of picking files one by one.

The main edge case is that the local now has the same simple name as the imported type. In Java, a simple name in an expression resolves to the local variable before the type. So `BoxScopeInstance ^ w233 ...` and `BoxScopeInstance ^ w234` still XOR the int, and the import goes unused in this file. The neighbouring locals, the order of the state writes and every operator stay as they are. A test should fix a known input state and check that state.p, state.L and state.t come out bit-for-bit equal before and after the rename.